The helper that formats exceptions for log messages is named `v_2`, which tells readers nothing about its job. It is used at many error-logging call sites across the app. It should have a name that says it builds error text, so the logging code reads clearly and is easier to maintain.

In BrowserChromeClient, both catch blocks around the file-chooser callback pass the exception and a StringBuilder prefix such as "onActivityResult else error:" to `v_2.format`, then hand the result to `Logger.error`. The same pattern appears in HomeActWeb, HHBrowserAct, HomeWebViewClient, Body, ChatVideoView, CallDialog, HhSdkUtils and a Kotlin BrowserChromeClient, so the opaque name spreads everywhere errors get logged. I'm renaming the class in `app.text` to `ErrorText` rather than wrapping it in a new alias. An alias would leave two names for one thing, while a rename keeps a single clear entry point.

Only the class name and its import change. The `format(Throwable, StringBuilder)` signature stays as it is, and so do every prefix string and every log level (HhSdkUtils still uses `Logger.debug`). The rename has to reach every importer, including files I haven't checked yet, or the build breaks. A compile of the whole project is the real check. Any test should confirm that formatted output for a known exception and prefix is unchanged.